The codebase is full of explicit casts that add nothing. Copy methods cast the result of ObjectCopier's copy back to the very type they passed in, and calls like adoptChild and setOwner cast arguments or nulls needlessly. This clutter hides real intent and should be cleaned up without changing behaviour.

In AbstractValueBinding, copy() casts the result of new ObjectCopier().copy((FileMetadata)this) back to FileMetadata. The inner cast on this picks the type argument, so copy probably returns that same type already. The outer cast is then pure noise. The same pattern repeats across many copy methods: AbstractDataNode, CopyableNode, the mixer track widgets, DeviceMetadataBase and others. In the value setter, adoptChild((DataObject)value) and old.setOwner((Property)null, (DataObject)null) carry casts that the declared types probably make unnecessary. I keep the inner cast on this, because it drives inference.

Dropping the null casts is the risky part. If setOwner or adoptChild has an overload taking other parameter types, an untyped null becomes ambiguous or binds to a different method. I need to check every overload before removing those casts. The same goes for FileMetadataWidget's getValue return. No behaviour should change, so the test is that everything compiles without new warnings and the existing copy and owner-reset tests still pass.